Messages to the app's flow handler are sent with bare integers such as 0, 1, 2, -1, 20, 21, 35 and 72, scattered across activities, services and modules. Nobody can tell what each one means without reading the handler. Each message should be named so senders show their intent and stay consistent.

In TutorialActivity, setup sends what 1 to the flow handler before the guide steps run, and teardown sends what 2 after the TTS module is released, just before the wakeup client is released. Judging from a comment in UIActivity, 1 pauses the flow and 2 resumes it. Other classes do the same with their own magic numbers. If the handler renumbers anything, every caller breaks silently. I'll reference named constants that live on FlowHandler itself, not per-class constants or an enum. The senders already hold a FlowHandler reference, and Message.what needs an int anyway.

In this file, 1 becomes FlowHandler.MSG_APP_STOP and 2 becomes FlowHandler.MSG_APP_RESTART, and I add the import. The same mapping has to hold in UIActivity, which also sends 1 and 2. I still need to check that each constant's value matches the literal it replaces, so behaviour is unchanged. A test should assert that value equality. Misspelled names like MSG_SMS_RECEIVEED are left alone here.